This class imports its logger and thread helpers from a `common.ScreenUtil` package. The SDK's `SdkLogger`, `LogUtil` and `ThreadUtil` are defined under `common.util`, so these imports probably do not resolve. The module should compile again, with this class using the shared helpers the rest of the SDK uses.

This class pulls `SdkLogger`, `LogUtil` and `ThreadUtil` from `com.zaldavan.sdk.cservice.common.ScreenUtil`. The helper classes are defined in `com.zaldavan.sdk.cservice.common.util`. Other callers already point there:
- `SubmitSuccessActivity` imports `LogUtil` from `common.util`.
- `ChatApi` and `ImageLoader` import `ThreadUtil` from there.

So the fix is to point these three imports at `common.util`. Nothing else in the class needs to change for that. I don't want a second copy of the helpers under the old name, because two loggers or two thread helpers would drift apart.

Once the imports change, I still need to check that every call here matches the API in `common.util`:
- `SdkLogger` has `warn` and `verbose`.
- `LogUtil` has `debug`, `print` and two overloads of `e`.
- `ThreadUtil` has `runOnUiThread` and `execute`.

If the class calls any other name, that call needs adjusting too. A search for any remaining `ScreenUtil` imports elsewhere in the SDK is also worthwhile. The test that matters is a clean compile of the module, plus a run where log output appears under the `CServiceSdk` tag.